Pooled server connections and the server ping both misbehave. A connection returned to the pool can send stale back-references to objects already written, so the server sees outdated state on later requests. The reachability ping always targets the default host on port 80, ignoring the configured host and port, so non-default deployments fail to initialise.

putConnection currently pushes the GexConnection straight back onto mConnectionStack. Its mOos object stream still remembers every object it has written. When the same view or request object is written again on a reused connection, Java serialization sends a back-reference instead of the current field values, so the server probably deserializes the old state. Resetting mOos before the connection goes back in the pool clears that handle table. If the reset throws an IOException, the stream is unusable, so I call cleanUp on the connection and drop it rather than pool it. Writing with writeUnshared at each call site would be the other option, but that would not cover nested objects, and resetting in one place is simpler.

In doInit the ping URL is built from DEFAULT_GEX_HOST with no port, and the failure message hard-codes port 80. Both should use mGexServiceHost and mGexServicePort so the check targets the configured server and the log names it correctly. One test should write a mutated object twice across a pooled connection and confirm the server sees the new value. Another should ping a non-default host and port.